The wait screen for loading a service's configuration still depends on the old service type and the old loader that worked from the service list screen. The configuration should be loaded by the same shared mechanism the main menu uses, so configuration loading behaves the same way everywhere.

Right now ServiceWaitForm holds a Service and passes it, together with the ServiceListForm, to a ConfigLoader that runs on its own thread so the UI thread is not blocked. The rest of the code has moved on. Services are now ServiceRecord objects, and configuration download and storage live in ServiceConfigTask. ServiceConfigTask takes the midlet, the record (or a name and address for a new one) and a form to report on, and NewServiceForm and AccountSync already build it that way. Tying the loader to the list screen no longer fits.

So I switch the field and the constructor parameter to ServiceRecord. I build a ServiceConfigTask from goText.currentScreen.midlet, the record and the wait screen, and keep starting it on a separate thread. The title still comes from getString(0). Callers that construct ServiceWaitForm have to pass a ServiceRecord, so they need a look. A test should confirm that the config task reports on the wait screen and that the UI stays responsive while it runs.